Feed search does not yet prove it copes with an ampersand. A user searching "science & notes" should get the same result as for any other phrase. A found feed whose description contains "&" should show a plain "&" in the result row, not broken or escaped text. Then saving that feed by tapping it should still work.

The search flow test types a plain phrase into the search dialog on the RSS screen. It checks that the started intent carries "science+notes" as SearchKey. It then checks that the result row shows the description "Short science notes on rockets and stars". Nothing here covers the "&" character, which is the one most likely to go wrong. An unescaped & can split a query string. In feed or response text it usually arrives as an entity that must be decoded before display. I want the test to type "science & notes" and expect "science+&+notes" in SearchKey. So spaces still become "+" while the ampersand passes through in the extra. Any encoding for the actual request probably happens later in the search activity, which I still need to check.

The row assertion should expect "rockets & stars". That means the canned search response the test serves probably has to change so its description carries an ampersand. It likely needs to be in escaped form, so the test proves decoding rather than pass-through. That fixture and possibly the search activity's parsing need a look. The rest of the test stays as it is: one result, the "Space Notes" title, the link, and tapping to save and open it.